The recipe details test changes tabs by calling `setCurrentTab` on the `FragmentTabHost`, which skips the path a user takes by tapping a tab. The test should switch tabs the way a user does, so that it checks the nutrition, ingredients and preparation tabs as they really behave.

Right now the test gets the `FragmentTabHost` from `android.R.id.tabhost` and calls `setCurrentTab(1)`, then 2, then 3. After each one it idles the main looper and checks `lblNutritionals`, `lblIngredients` and `lblPreparation`. Calling `setCurrentTab` is a shortcut around the tab indicator views. If the app does anything in response to a click, or if a tab's listener is wired up wrongly, the test won't catch it. I'll take the view at each index with `getTabWidget().getChildTabViewAt(i)` and call `performClick()` on it.

I still idle the looper after each click, so the fragment transaction finishes before the asserts run. The expected texts don't change. The final check, that `lblName` is null in the details view, stays as it is. The test should still prove that clicking tabs 1 to 3 shows the right content in each one.